Purchases are not restored after the app restarts. The premium state is saved in a shape the startup code cannot parse, so that read throws and nothing comes back. The saved purchase state should be written so that startup restores it correctly.

`publishPremiumState` saves `purchases` under "premium_purchase_statuses" with `Gson().toJson(purchases)`. `purchases` is keyed by SKU, so Gson probably writes a JSON object. Startup in `init` reads the same key and parses it as a `JSONArray`. The comment there notes that the default value is an object, so the parse throws and nothing is restored. The Gson output is probably an object too, which means every saved state fails the same way. I could change `init` to read Gson's map shape, but the reading code already expects an array. Gson would also serialize whatever fields the purchase class has, not just what is needed.

So I build a `JSONArray` by hand. Each entry is a `JSONObject` holding the SKU under "SKU", `p.signature` under "signature" and `p.originalJson` under "info". I still need to check these key names against what `init` reads for each entry. I keep the write before `premiumChanges.onNext`. An empty map stores "[]", which should parse cleanly. I also update the `init` comment to point at the array form. A test should publish some purchases, run the restore path again, and check that the same SKUs come back. It should also cover the empty case.